The mnemonic assigner can give a target its first word's first letter even when another target already holds that key. This produces duplicate mnemonics, so one keyboard shortcut points at two controls. The first-letter pass should not give out a key that is already in use.

In assignUniqueFirstLetters I group pending targets by the first letter of their first word in a Multimap. Then I walk the letters and, when exactly one target has a given letter, I give it that letter. The doc comment says letters already in use are not checked. So if an earlier step, or a preset mnemonic, has already put a letter in usedKeys, this pass can still hand that same letter to a new target. The two then share a mnemonic.

The smallest fix is to test usedKeys.contains(letter) before I look at the target set. A used letter is then skipped outright, and that target is left for the later passes to place. I could instead leave used letters out while building the multimap. But doing the check in the loop keeps the grouping as it is. Also, && short-circuits, so letterTargets is only read when the key is free. I update the doc comment to match. A test should preassign a letter, add one pending target whose word starts with it, and check that this target gets a different key.